The album list screen gets its paging wrong once a refresh and a load-more overlap. This happens when the screen is reopened with a new intent, when the retry button is tapped, or when a reload starts while a next-page request is still in flight. Albums can then be appended to a list that should have been replaced, or a fresh first page can be treated as "more". Load-more can also stay stuck after a page finishes. Each load should land in the right place, and a refresh should always restart from the first page.

Today LoadAlbumsTask writes the shared activity field page from doInBackground with the page it fetched. onPostExecute then reads page to decide between replacing the adapter's contents and appending to them, using the page > 1 check. Because page is activity state, a second task that finishes in between, or a refresh that starts while an older task is running, can change it. The post-execute branch then acts on whichever task wrote last, not on the one that is completing. Also, the refresh paths (loadFromIntent and the retry button's onClick) start a task for page 1 but never reset page, so later load-more requests probably continue from a stale page number.

My fix is to give each task its own loadedPage, set from p[0] in doInBackground, and use loadedPage > 1 in onPostExecute. The decision then belongs to the request that produced the data. I prefer this to guarding page with more checks, because the page number is really part of the request. Both refresh entry points set page = 1 before they execute. onNewIntent calls setIntent(intent) so that later getIntent() reads see the current intent and not the one the activity was created with. onPostExecute clears loadingMore so that the next scroll can trigger another load. The load-more path that sets loadingMore and increments page still needs a look, to confirm it agrees with this reset.

Edge cases to consider: an empty page still hits the end-of-data branch, and loadingMore must already be cleared by then. A stale page-2 task that completes after a refresh will still append, and that is acceptable for now. Tests should cover three things. A refresh replaces the list and resets page to 1. A page-2 result appends even if page has changed since the task started. After any completion, load-more can fire again.